The system photo picker screen has fallen behind the reworked picker adapter, source view model, permission helper and layout, so it no longer fits them. The permission banner state, clearing the grid, (re)loading media and the empty-album view all need to go through their current forms.

There is also a visible mismatch. When the user scrolls onto a group row, the picture reported for that position is the group's fixed cover. The grid and its preloading work from the group's best pick. The picker should report the same picture the user actually sees for a group.

Right now SystemPhotoPickerFragment expresses the permission banner through two separate adapter calls. setImagePermissionMissing is used when image access is missing. setVideoPermissionMissing with isVideo = true is used when images are allowed but video read access is not and sourceViewModel.isVideoSupported() holds. It empties the grid with adapter.clear(), reloads through sourceViewModel.reload() or loadImages(), and asks photoPermissionHelper.shouldShowRationale before showing the RationaleDialog. The reworked adapter and view model describe these things differently. The permission banner becomes one state, with an "add photos" flag and an optional "video request" flag. Video capability is phrased as canPickVideos(). Emptying the grid is reset(), item lookup is getItem(position), and image loading is loadImagesAsync(). The fragment has to follow all of these, and the rationale check moves to shouldShowPermissionRationale.

The scroll-reporting callback carries the one real behaviour change. For a MelreBexItem.GroupItem it currently takes coverElement's image. The new preload model provider resolves a group to findBestOfGroup(), and its doc describes loading that picture in the format and shape the grid cells use. So the cell probably shows the best pick, and reporting the cover makes the callback disagree with what is on screen. I'll switch the group branch to findBestOfGroup().protoElement.image. The non-null assertion and the SystemImage cast stay as they are. Element rows keep their element's image, and any other row, such as a header, still returns without reporting.

I'm keeping this a straight migration rather than adding compatibility shims in the adapter that map the old method names onto the new state. The old two-method shape is exactly what the adapter is moving away from. Keeping wrappers around would leave two ways to set the banner, and they could drift apart. Each old call maps cleanly. The image-missing case becomes setPermissionState(showAddPhotos = true). The video-missing case becomes setPermissionState(showAddPhotos = true, showVideoRequest = true), which keeps the add-photos affordance alongside the video request.

The edge cases mostly carry over unchanged in structure. Both refreshPermissionState and the later permission block use an else-if chain. When both image and video access are missing, only the image branch fires, so the video request is never shown on its own without add-photos. The video request is still gated on canPickVideos(). In the filter coroutine the adapter is emptied twice: once at the start, and again after the previous job may have added items. Both calls become reset(), and the previous filter job is still cancelled before the new one starts. The empty view binding is now emptyAlbumView, which still gets setGone before refreshSource(). In the smart-suggestion path, dataJob is assigned from loadImagesAsync() when there is no pending suggestion. That suggests the async variant returns a Job; I need to confirm that at compile time. refreshPermissionState previously called reload() and now calls loadImagesAsync(). Whether reload() did anything beyond loading images still needs a look.

Other places are changing alongside this. The base ElementSourceFragment moves to hasItems(), createSpanSizeLookup, connectButton, itemStyle, isSelectAllChecked and an errors observer, and gains its own onPermissionButtonClicked. This fragment's override of onPermissionButtonClicked still branches on the rationale check before requesting, so it should keep overriding. requestPermissions now receives withVideo from canPickVideos(). Any other callers of the old adapter or view model names elsewhere in the project will probably need the same treatment.

Tests should pin down the banner state for three cases: no image permission, image-only permission with video pickable, and image-only permission with video not pickable. In that last case no banner call should be made. A scroll onto a group row should report exactly the image of findBestOfGroup(), not the cover. A header row should report nothing. refreshPermissionState should reset the adapter and trigger a single image load. Applying a filter should leave the adapter reset before the new filter is applied.